The test suite is full of references to a numbered job list. In the landlord tests, doc comments start "Job 18:" through "Job 24:". Other suites do the same with names like job39_… or job45LogIn…. Those numbers point at a list that readers of the tests can't see or rely on, and the numbering isn't even in order within a file. The tests should describe themselves: drop the job numbers from comments and test names so each test reads on its own by what it does, with no test behaviour changing.

Right now each job test in LandlordJobsTest has a Javadoc that opens with a job label, running from "Job 18:" on publishNewHouseListing to "Job 24:" on requestValuation. After the label comes a plain sentence saying what the test does, for example "a valuation request; an empty city is refused first." That sentence is the useful part. The label only ties the test to a numbered list, and nothing in the test code itself makes use of that list. Keeping the labels means anyone reading the tests has to know that list exists.

The fix here is small. I strip the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "A new villa…", "The dashboard shows…", "New logo…". The method names in this file are already descriptive, so I don't rename any of them, and the annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay as they are. I considered replacing the numbers with some other cross-reference, but the descriptions already say what is being tested. A second index would just drift out of date the same way.

This only helps if it is done across the suite, so the other files need the same cleanup. ChatTabTest's class comment mentions "job 38". WebPagesTest has "Job 44", "Job 13", "Job 14" and "Job 15". VideoJobsTest, AccountJobsTest and MineJobsTest carry the numbers in their method names, such as job39_…, job46And48… and job54_…. Those methods need renaming to their descriptive parts, for example logInWithQqThenBindMobile. A rename does change what a test report shows and what a single-test filter has to match, so I should check whether any build script, CI configuration or documentation refers to the old names. I also need to make sure no two renamed methods end up with the same name within a class.

No new test is needed, because no behaviour changes. What counts is that the suite still compiles and runs exactly the same set of tests. Afterwards I'd search the test sources for leftover job numbering so that none survives in comments or names.